Signing out clears the stored Google server auth code, access token and token expiry through type-specific PreferenceStore writers. The store should offer one write entry point for these values, so the sign-out handler and other callers need not choose a method by value type.

Today the sign-out callback makes sure PreferenceStore.instance exists before each of the three key resets. It writes the empty string to "google_server_auth_code" and "google_access_token" with putString, and writes 0L to "google_token_expired" with putLong. Then it sets isConnected and signedIn to false. The store's API is moving to a single put that takes the value first and the key second, so these calls have to switch to put while keeping the same argument order and values.

I keep the null checks and lazy creation of the instance as they are and change only the write calls. Overload resolution has to pick the long variant for 0L and the string variant for "". I still need to check how put is declared in PreferenceStore so that a long value is not stored as some other type. Other callers of putString and putLong elsewhere probably need the same update. A test should sign out and then confirm the two strings are empty, the expiry reads back as a long 0, and both flags are false.